LogerUtil.i no longer works with the logger library the project now builds against, because its JSON calls pass the tag as an extra argument. Messages starting with "Parsed" or "JsonString" should still appear as pretty-printed JSON under those tags, so parsed server responses stay readable in logcat.

Today LogerUtil.i checks the message prefix. For "Parsed" or "JsonString" it strips the first occurrence of the prefix and calls com.orhanobut.logger.Logger.json with two arguments, the tag and the remaining JSON. The logger API we now depend on probably has no two-argument json, so this fails. The fix is to give the tag through Logger.t(tag) for that one call, then call json with only the body. I don't want to set a global tag in the logger settings, because that would retag every log line and not just these two cases. The prefix stripping, the branch order and the extra plain-text print of "JsonString" messages when DEBUG is on all stay as they are.

Other callers of the two-argument json, and the dependency declaration, still need a look. A test should log a "Parsed" JSON object and check for a DEBUG entry whose tag contains "Parsed" and whose text is pretty-printed, for example "\"message\": \"ok\"".